The generated data-binding classes, including the app bar toolbar binding, use opaque one-letter names for their core lifecycle methods and an unclear type name for the binding component. Anyone reading, debugging or extending these bindings cannot tell which method sets a variable, runs the bindings, reports pending work or invalidates state. I want these classes to use the standard, readable data-binding names consistently across all binding classes and their shared base, with behaviour left exactly as it is, so the bindings are maintainable and match the documented data-binding API.

Right now this binding maps three view slots through ViewDataBinding.A, holds a dirtyFlags long, and overrides B, H, r, w and y, calling super.D from y. Reading the bodies, these are clearly the usual roles: y sets the flags to 0x1 and requests a rebind, r clears the flags, w reports whether flags are non-zero, H accepts any variable id and returns true, and B reports no field change. The constructor parameter type c_2 is the binding component. None of these names tells a reader any of that, which is the whole problem.

I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, mapBindings and DataBindingComponent. While doing so I'll also put onFieldChange's parameters in the standard order, localFieldId, then the object, then fieldId. In this class the method ignores its arguments and returns false, so the swap cannot change its result here. In bindings that actually read localFieldId and fieldId, like the progress binding with an included toolbar, the two ints must keep their meaning, and whatever base code calls onFieldChange probably needs its call updated to the new order. I won't rename just this file: the overrides only compile if the base class, ViewDataBinding and every sibling binding rename in step, so all of them change together. Comments that refer to the old letters, such as the pending-work note in the register binding, get the new names too.

Behaviour must not move. A test should construct the binding and check that the root carries it under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that setVariable returns true for any id.